The share module keeps its own helpers for resource lookup, URL encoding and MD5 hashing, and the IMEI helper comes from yet another package. The same jobs are already done by the push module's resource utility and the shared gameplus utility package, so two sets of helpers have to be kept in step. The share code, including the share dialog, the Weibo flow and the demo, should use the single shared set. Users must see no difference: the same dialog and resources, the same encoded open links, and the same share ids.

Today the share API builds its dialog, grid items, toasts and progress message through ResourceHelper's name-to-id methods: style2id, layout2id, id2id, drawable2id and string2id. getToOpenUrl escapes the open URL with HttpUtil.encode before putting it into the extra query value. The share id is EncryptUtil.get32MD5Str of appId, channel, userId and para joined together. IMEIUtil is imported from the push util package. These helpers do the same work as ResourceUtil in the push module and the utilities under com.nornetia.gameplus.util, so the project carries two copies of the same logic, and each fix has to be made in both.

The need is consolidation. I want the share code to depend on one helper set. Every use in this class maps one-to-one onto the shared set: style2id becomes getStyleId, layout2id becomes getLayoutId, id2id becomes getId, drawable2id becomes getDrawableId and string2id becomes getStringId. HttpUtil.encode becomes EncoderUtil.encode, get32MD5Str becomes MD5Util.md5, and IMEIUtil comes from the gameplus util package instead. The call sites keep their shape, so the dialog flow, the adapter's view lookup and the WeChat install and support checks keep their logic.

The code suggests an easier option: keep ResourceHelper, HttpUtil and EncryptUtil and have them delegate to the shared classes. Nothing would need editing at the call sites. But two names for one operation would still exist, and new code could keep picking up the old ones. Calling the shared helpers directly at each site costs more edits now, but it leaves a single path and lets the share util copies probably be removed once nothing references them.

The risky spots are where behaviour must match exactly, not just the method names. The share id is sent to the server and is likely compared there, so I need to check that MD5Util.md5 gives the same output as get32MD5Str for the same string: a 32-character digest in the same letter case, from the same input bytes. The comment notes that null parts join as "null" and the same inputs always give the same id. That part is string concatenation before hashing, so it does not change. EncoderUtil.encode must use the same charset and escaping as HttpUtil.encode, or links built by getToOpenUrl will stop opening the right page. I also need to confirm that getStyleId resolves the dotted name "ShareSdkTheme.DataSheet" the way style2id did. If it returns zero, the Dialog falls back to the default theme, and the try block only prints errors, so that fallback would pass silently.

Other callers have to move in the same pass. WeiboShareService uses string2id for its authentication error toasts. The demo activity uses layout2id and id2id, and it also takes GLPushIdUpdateCB from the gameplus callback package. The Weibo share activity looks up its layout through ResourceUtil. I still need to search the rest of the project for remaining uses of ResourceHelper, HttpUtil, EncryptUtil and the old IMEIUtil path before any of the old classes can go.

Tests should check the things users would notice. For a fixed appId, channel, userId and para, the share id should equal the value the old helper produced, including the case where some parts are null. A URL with spaces, non-ASCII characters and reserved characters should encode to the same extra value as before. Every resource name this class uses should resolve to a non-zero id through ResourceUtil. That covers the theme style, both layouts, the grid, the cancel button, the item image and text views, the three icons and the strings for the share options, the WeChat toasts and the progress message.